The network paywall config maps its badges into paywall types whose names are unclear. NavEffectLambda carries a product key and FlowType marks a discount. The paywall code is moving to a clearly named config package. This mapping should produce the new config types so the rest of the app can use them.

Today NetworkPaywallConfig.paywallConfig builds a paywall.PaywallConfig. It maps each badge to a NavEffectLambda holding productKey. It sets flowType to FlowType.DISCOUNT when the badge type is exactly "discount" and to FlowType.NONE otherwise. It passes defaultProductKey, type and closeDelay positionally. Those names say nothing about badges or products, which is the problem. The new app.paywall.config package defines PaywallBadge(id, type), a ProductType enum with DISCOUNT and NONE, and PaywallConfig(products, defaultProductId, type, closeDelay). PaywallResult probably consumes that PaywallConfig.

I am retargeting this mapping rather than keeping an adapter to the old types. The shapes line up one to one, so only the imports, the constructor names, the argument names and the enum name change. The exact "discount" comparison stays, so any other or differently cased value still maps to NONE. The positional arguments must match the new parameter order, which they do.

Other users of the old paywall package still need a look. A test should check that a "discount" badge becomes ProductType.DISCOUNT and other strings become NONE. It should also check that the id, the default product, the type and closeDelay carry over.